Buying a likes package crashes the app if the user leaves the screen before the server answers, or if the server replies without a message. Two orders placed close together can also leave the balance reduced by only one of them. Purchases should never crash, every accepted order should deduct its coins, and failures should show a message.

In the order callback, success calls DialogUtil.showPurchaseSuccess(activity!!). The failure branches call ToastUtil.showTipsToast(activity!!, ...). Once the fragment is detached, activity is null, so each of these throws. The else branch also force-unwraps data?.msg!!, which throws when data is null or carries no msg. The deduction changes the user object captured when the order was placed. If two orders are in flight, the second answer starts from that stale object and overwrites the first one's saved balance.

I'll guard each UI call with activity?.let, so a left screen just shows nothing. The coin bookkeeping still runs, because the server has accepted the order either way. When msg is missing, I fall back to the same "Response timeout" text that onFail uses. Before subtracting, I'll re-read the user with Hawk.get("user", user), falling back to the captured user if nothing is stored. That way each deduction builds on the latest saved balance. ViewsFragment and FollowersFragment share this callback shape and need the same treatment. InsightFragment's msg fallback probably does too.

Tests should pin down these cases. Finishing the fragment before the response arrives must not crash, and the coins must still drop. Two accepted orders answered in turn must both be deducted. A null response must show the fallback text.